Across the app, view lookups still cast the result of findViewById by hand, for example (EditText) and (ListView) in the POI keyword search screen. These casts are redundant noise and draw lint warnings. The code should read cleanly with typed lookups, and behaviour should stay the same.

In PoiKeywordSearchActivity's onCreate, etKeyword and lv are assigned by casting findViewById(R.id.et_keyword) to EditText and findViewById(R.id.lv) to ListView. The project probably now builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, those casts do nothing and only add clutter. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just from a generated cast rather than a written one.

I'll make the same cleanup everywhere rather than in this one file. That covers the activities, fragments, and the popup-window code that calls view.findViewById, such as MapActivity2, DriverWaitGoActivity, ListActivity, CouponActivity, HongbaoFragment and PayOrderActivity, so the style stays consistent. No new test is needed. A clean compile and a quick launch of the screen, checking that the adapter still binds to lv, is enough.